The editor sources annotate nullability with a homegrown `Nullability.NonNull2` (and `Nullable2`) instead of the standard AndroidX annotations. Tooling such as Lint and Kotlin interop probably does not recognise these, so nullability contracts like `MaterialMappingKt.toMaterial` are not enforced or visible to callers.

Right now `MaterialMappingKt.toMaterial` marks both its `MaterialItem` parameter and its `Material` return value with `@NonNull2`, imported from `Nullability`. The method itself is fine. It runs a top-to-bottom chain of `instanceof` checks where the first match wins. The problem is only the annotation. A custom `NonNull2` probably means nothing to Kotlin callers or to static analysis, so the non-null promise is effectively just documentation. Other places already use AndroidX (for example `androidx.lifecycle` in `RegistryLifecycleObserver`), so `androidx.annotation.NonNull` is the natural target. That beats keeping a project-local alias.

The fix here is to swap the import and the two usages, with no behaviour change. The same swap is needed across many other files, including `Nullable2` to `Nullable` in `ResultOkContract`. Once no source refers to `Nullability` any more, the module holding it still needs a look to see whether it can go. A compile of the whole set is the real check. There is no runtime behaviour to test beyond confirming the mapping order is untouched.